Density and dimension helpers are spread across several small holders with unclear names, such as Dimens, DimensionValue and DpValues. The same dp conversion, comparison and sentinel logic is reached through different entry points. That makes the code hard to read and easy to misuse. Callers like the style constants in ComponentStyle should reach these helpers through one consistent utility, and the computed shapes and values must stay exactly the same.

Right now ComponentStyle's static initializer builds ROUNDED_CORNERS, CONTAINER_SHAPE and CONTENT_SHAPE through Dimens.dp. The values are 8, 10, 12 (held in the float `inset`) and 20. Other classes reach similar helpers under other names. The shapes class that hashes border widths uses DimensionValue.invoke and invokeSuspend. OffsetModifier compares against a sentinel through the awkward DpValues.valueOf.valueOf(). I am folding these into one DensityUtils holder. In this file only the receiver of each dp call changes. The arguments, the inset and insetWithDefaults calls, and the 1/null trailing parameters all stay as they are. The font setup that follows, TextUnits.sp(14), is untouched.

I prefer pointing every caller at one class over keeping Dimens as a forwarding alias, because two names for the same conversion is the confusion I want gone. That means every remaining Dimens.dp caller across the project needs updating, and I still have to search for them. DensityUtils.dp must return the same type and values Dimens.dp did. Otherwise CoordinatorLayout.write and ShapeInsets.inset would silently shift. A test should pin ROUNDED_CORNERS, CONTAINER_SHAPE and CONTENT_SHAPE to their previous values.